When the local port a webapi line wants is already taken, restarting the shield breaks: port resolution throws instead of answering, and the lookup never gets a reply. The resolver should report a failure cleanly. A webapi port should also be remembered so later lookups reuse it.

Right now the port-resolve callback assumes `createProxy` always returns a server. In both webapi paths it calls `server.getLocalUrl()` straight away: the first-start path with port 0, and the path that reuses `savedPort`. In the second path it also calls `savePortCache(portStr, server.port)`. If the port can't be bound, `createProxy` probably returns null, so the callback throws and the caller is never answered. I'll guard both uses. The cache is written only when a server exists, and the result becomes null otherwise, so the code that follows can report an error instead of crashing. The cache key is also wrong. The save uses `portStr` while the lookup is keyed by host, so I'll key it by `this.host`.

The same unguarded pattern appears in the tool's proxy setup and in the domain-check handler, which dereferences `activeServer` without checking it. Those sites need the same null checks. Because the last failing domain callbacks could race to report failure, I'll make that report fire only once. Tests should cover two cases. First, a restart with the line's port held open by another socket should answer the lookup with status 2. Second, the webapi port should stay stable when the shield first started for a different key.